In the "my together" posts screen, two things go wrong. A delete event carrying a negative position is not rejected and can crash the list lookup. A failed refresh leaves the pull-to-refresh spinner running while the error view appears. Both should be handled cleanly.

The delete handler guards only against a position at or beyond the adapter's data size before it casts the item to PostJson and compares pids. A negative position passes that check, and adapter.getData().get(e.position) would then throw. The comment already says the position may be stale, so I want the lower bound too and will require e.position >= 0 alongside the existing upper-bound check. I am keeping the pid match as the real identity check and not searching the list by pid, because that is a bigger behavioural change than this fix needs.

In the failure callback, the isRefresh branch shows empty_view with a retry handler but never calls refreshLayout.finishRefresh(), so the refresh indicator probably keeps spinning. I will finish the refresh first in that branch. The load-more failure path only marks the footer as errored, and I am leaving it alone. Tests should cover a negative position, an out-of-range position, and whether the refresh indicator stops after a failed refresh.